The action names in the brute-force traveling salesperson simulation do not match what the panel's buttons actually do, so the code reads wrong. Code 0 restarts the run but is called "wrap-up". Code 1 goes back to the previous logic block but is called "single statement". Code 2 steps back one statement but is called "step". Code 8 asks for a fresh graph but is called "abort", although the run is not aborted. I want the names and comments to say what each panel action really means. The numeric values shared with the panel must stay the same, and behaviour must not change.

The class keeps a set of integer codes that it exchanges with the simulation panel through `panel.getAction()` and `setAction`. In `control`, code 0 sets `displayVisualization` and throws so the search unwinds to `myExecute`. Code 1 sets `targetLogicStatement` to `previousLogicStatement`, turns display off and throws `SINGLE_STATEMENT`. Code 2 sets `targetStatement` to `currentStatement - 1` and throws its own value. Code 8 makes `control` return at once, and in the setup loop it fetches a new graph from `dataGen` and continues.

The names attached to these codes are `ACTION_WRAPUP`, `ACTION_SINGLE_STATEMENT`, `ACTION_STEP` and `ACTION_ABORT`. They describe a different set of user intentions. "Abort" is especially misleading, because the comment in `control` says to exit immediately, yet the run actually goes on to its end without display and then new data is generated. Anyone maintaining the replay logic has to mentally translate every branch.

I will rename the constants to `ACTION_RESTART`, `ACTION_BLOCK_BACK`, `ACTION_STEP_BACK` and `ACTION_NEW_DATA`, keeping their values 0, 1, 2 and 8. I will also rewrite the nearby comments, including the loop comment in `myExecute` that says which action sets `startOver`. I am deliberately not renumbering or remapping anything. The values are a protocol with the panel, so changing them would silently swap button meanings. Renaming is purely local and leaves the panel untouched.

A few spots need care. The step-back branch throws `Integer.toString` of its own constant, and `myExecute` switches on the parsed code. I must rename both the throw and the `case` together so the value still lines up as 2. The block-back branch throws `SINGLE_STATEMENT`, a statement-type constant that happens to equal 1. It is separate from the action constants, so I leave it alone. Also, `SINGLE_STATEMENT` and `STARTS_LOGIC_BLOCK` keep their names because they describe statement kinds, not user actions. Other simulation classes may use the same numbering with the old names, and that is worth a look for consistency. This file, though, compiles on its own since the constants are private.

Since behaviour should be identical, a test should pin the mapping rather than any new feature. A panel returning 8 should make `control` return without counting or displaying anything, and should make the setup loop pull a new graph. A 0 should throw with message "0" with display on. A 1 should target the previous logic statement and throw "1" with display off. A 2 should target `currentStatement - 1` and throw "2", which `myExecute` handles by rerunning to that statement. Running the simulation with each button before and after should give the same traces.